The value DeviceInfo stores as "rssi" is actually used as a path loss, where lower means nearer. Code that picks the nearest device, logs "Path Loss", and checks scan thresholds reads like it misuses RSSI. The naming should match what the value means, so readers stop misinterpreting comparisons.

DeviceInfo holds an int named rssi, exposed through getRssi. Every consumer except getItemId treats it as path loss. DeviceListAdapter.getNearestDevice keeps the entry with the lowest value. DeviceScanner keeps waiting while the best value is at or above its threshold, and its log line talks about "better path loss". BleUnlockController logs it under "Path Loss". With a real RSSI, lower would mean weaker, so the name makes correct code look wrong. I'll rename the field, constructor parameter and accessor to pathLoss and getPathLoss, and update the class doc.

I prefer a straight rename over converting the value to a true RSSI and flipping the comparisons. That would change behaviour in the scanner's threshold check and the nearest-device selection. Whatever constructs DeviceInfo probably needs a look to confirm it already passes a path-loss figure. The callers of getRssi all have to move to getPathLoss, including getItemId, which still reuses the value as a non-unique id. In BluetoothReaderManager I'll also rename the callback parameter to deviceInfo and the connect parameter to timeoutMillis, since DeviceScanner treats that timeout as milliseconds. A test should pin down that getNearestDevice still returns the lowest path loss, keeps the first entry on ties, and returns null on an empty list.